The Amazon DRS teaser and the DRS screen in the baby-health area cannot get their view models from the Koin dependency graph, so screens that need them fail to resolve them. Both should be injectable with the shared preferences helper they depend on.

The dartModule Koin module already wires up the Dart setup helpers and view models, pulling collaborators such as FirebaseAnalyticsHelper and CategoryProductInfo with get(). The DRS view models, DrsTeaserViewModel and DrsBhViewModel, take a SharedPreferencesHelper but have no definitions anywhere in this module, so injecting them fails at runtime. I am placing them in this module next to the related Amazon Dart bindings rather than creating a new module, which would also need to be added to the startKoin list.

The teaser model belongs to a normal screen, so I declare it with viewModel to tie it to the owner's lifecycle. DrsBhViewModel I declare as a factory, because it is probably built and held by a host that is not itself a ViewModelStoreOwner, and a fresh instance per request suits that. This only works if SharedPreferencesHelper is already bound somewhere in the graph, which I still need to confirm. A Koin checkModules test should show that both types resolve.